Widgets now supply their layout through a `viewLayoutId` property, and `SlideWidget` still uses the old `getViewLayoutId()` override alongside a private field of the same name. It has to move to the property-based contract so it compiles and keeps inflating `widget_slide` as before.

Right now `SlideWidget` keeps a private `viewLayoutId` set to `R.layout.widget_slide` and returns it from an overridden `getViewLayoutId()`. `MyDynamicWidget` now declares `abstract val viewLayoutId: Int`, and probably the mapper also reads `widget.viewLayoutId` to get the view type. That means the private field clashes with the inherited abstract property, and the function override no longer has anything to override. The simplest fix is to turn the existing field into `override val viewLayoutId` and delete the function. The neighbouring widgets are getting the same treatment, which keeps everything consistent.

Two things have to hold after the change. The layout resource must stay the same. `bind` and the public configuration fields (`list`, `heightPx`, `cornerRadiusPx`, `spaceBetwenImagesPx`) must not change either. If there are other callers of `getViewLayoutId()` elsewhere, they still need a look. A good test would check that a `SlideWidget`'s `viewLayoutId`, and so its view type through the mapper, equals `R.layout.widget_slide`.